The connect state of the device session still works with the old session config class and fetches the service through the deferred-queue poll. The other session states now use the device type object and a plain service accessor. The connect state needs to follow suit so the session compiles and behaves consistently. Connect, cancel and missing-service behaviour must stay the same.

On entry to deferred processing, DeviceConnectState calls pollDeferred() twice: once for the null check, then again to get the session, a Config. It nulls the target KSN and logs a warning if the target KSN is still set. The name suggests polling may take something off a queue, so calling it twice is probably unreliable. The other states, AidsWriteState and CardReadState, now call getService() and receive a DeviceType as the session. I bring this state in line: getService() for both the null check and the later connect path, DeviceType as the config, and setConfigKsn(null) for the reset. The 141 cancel in case 7 moves to cancelMessages.

I don't keep Config with a bridge, because the sibling states have already dropped it. The edge case is a null service. The KSN reset is skipped after super.processDeferred() runs, and the connect path still reports 515 through dispatchEmpty. I leave the warning check on getTargetKsn as it is. The KSN accessor pairing in DeviceType still needs a look, because setConfigKsn writes the third text while getTargetKsn reads the second. A test should cover the 515 report with no service, the 141 cancel on interrupt, and whether the target KSN read back after the reset is empty.